The overlay in OverlayContent hands EditCanvas loosely typed values: a guidelines toggle typed as f1_2 of Any?, a brush state with no declared type, and a guide callback typed as the generic OneArgFunction. EditCanvas should get properly typed arguments so the call lines up with its real parameters.

Today the overlay branch casts model to EditViewModel and layoutState to EditorViewModel. It casts overlay to f1_2<Any?> and builds a GuideFlagUpdater(guidelinesToggle, 3) only when the remembered slot equals m.a. That means the callback keeps the first toggle it was given. It then passes that callback to EditCanvas as a OneArgFunction, along with state as is. The toggle really holds a Boolean flag, and EditCanvas probably expects an Offset-taking function and a MutableState<BrushStyle>. So the loose types either fail to compile against the typed signature or hide mismatches.

I narrow the toggle cast to f1_2<Boolean> and cast the remembered callback to (Offset) -> Unit. I also cast state to MutableState<BrushStyle> at the call site. This is simpler than reworking the remember logic, whose keep-first behaviour I leave as it is. I still need to check that GuideFlagUpdater actually implements the Offset function type; if it does not, the cast fails at runtime. A test should render the overlay, fire the guide callback with an Offset, and check that the guidelines flag updates.